The presenters, activities and API interfaces build their reactive streams on an in-project Observable2 type instead of RxJava's io.reactivex.Observable. That keeps the code off the standard RxJava and Retrofit types. I want everything, including ResumePresenter's portrait upload, to use the standard Observable with unchanged behaviour.

Today ResumePresenter.submitPortrait calls Observable2.create with a FileUploadSubscriber. It subscribes on SchedulerHolder.getNewThread(), observes on AndroidSchedulers.mainThread(), and hands the result to PortraitUploadObserver. Observable2 is a project-local class, probably one that mirrors RxJava's Observable. The same switch is happening across RobotPresenter, NamePresenter, the countdown activities and the Retrofit interfaces, and there the custom annotations become @POST and @Body. Keeping one presenter on Observable2 would leave a mixed codebase, so this file follows the same pattern.

In this file I only need to import io.reactivex.Observable and call Observable.create in place of Observable2.create. The scheduler chain and the observer stay as they are. Two things still need a look, since I am inferring rather than knowing. First, FileUploadSubscriber should implement RxJava's ObservableOnSubscribe. Second, PortraitUploadObserver should be an io.reactivex.Observer. A compile, plus a check that the upload result still arrives on the main thread, would pin this down.